The third-party login screen (Weibo, WeChat, QQ) is out of step with the shared helpers that other screens now use. It still calls the network check, the URL-parameter builder, the cache-busting step and the app-version getter by names the shared utilities no longer go by, so the screen does not build with the rest of the app. Bring it back in line so it compiles and behaves as before: no network means a toast, and the server login URL carries the same parameters. It also needs to allow the cancel-message sender to be called from helper classes beside it.

Each of the three login entry points, loginWeibo, loginWeixin and loginQQ, first checks the network through NetworkUtils.isNetworkConnected. If there is no connection it shows R.string.network_not_connect, and otherwise it starts the platform's login. The server-login method logs the current user out. It then builds the loginByThird URL with StrUtil.addParam for thirdType, accessToken, thirdUserId, primary=1, platform=android and appVer from GlobalConfig.getAppVersion, and ends with StrUtil.finalizeUrl. The rest of the codebase is moving to one set of helper names. PictureCardView, for example, now uses isNetworkAvailable and isMobileNetwork. This screen has to follow, or it stops compiling.

I will make it a straight rename at each call site: isNetworkAvailable for the check, addUrlParam for each parameter, getVersionName for appVer, and appendRandomParam as the last step. Adding local wrappers under the old names would only keep two vocabularies alive. The new KKDictLoginActivity builds the same kind of loginByThird request and should use the same names. I also change sendLoginMessage from private to package-private, as PictureCardView does with setStateOnly and downloadWithNetworkCheck. Probably a listener or callback class in the same package needs to send the cancel message. I still need to confirm which class that is, and keep the access as narrow as that caller allows.

These are renames, so the behaviour has to match, and I need to check each pairing rather than assume it. isNetworkAvailable should treat "connected" the way the old check did. getVersionName must return the same string the server expects in appVer, not a numeric version code. appendRandomParam should do what finalizeUrl did at the end of the URL. The parameter order stays as it is. The comment on sendLoginMessage says only "qq", "sina" and "weixin" send a message, and I leave that branching alone.

A test should check three things. With no network, each of the three login methods shows the toast and does not start a login. The built server URL holds all six parameters with the expected values, and appVer equals the version name. sendLoginMessage with an unknown type sends no message.